In the notification screen, the header's back arrow is held in a local variable named imExpanded. That name suggests an expand control, not a back button, which misleads anyone reading the code. The name should say what the control does so the code stays easy to follow. Nothing visible to users should change.

In NotificationFragment, the view with id R.id.im_expand is looked up into a local ImageView called imExpanded. It is tinted with GetPropertiesApp.getNavBarHighlight() and given a click listener. If the fragment still has an activity, the listener calls getActivity().onBackPressed(). So the widget is a back button, but the name reads like an expand toggle. The same misleading name appears in the back setup code of FilterTab, which I am tidying in the same pass.

I am renaming only the local variable, to backButton. I am not renaming the layout id im_expand, because that id is probably used by several layouts and fragments, and changing it would reach beyond this cleanup. Tint, click handling and the null check on getActivity() stay exactly as they are. This is a pure rename, so a new test adds little. What matters is that the build still compiles and that tapping the arrow still goes back.